Video player code reads metadata through bare integer keys. The duration fallback in VideoPlayerControl uses the literal 607, and other providers use 400, 604, 900 and similar numbers. These are hard to read and easy to get wrong. Every metadata lookup should refer to the key by a named meaning.

In VideoPlayerControl, when the player reports no usable duration, the code falls back to the video metadata. It calls UVPAPI.getInstance().getVideoData(playerId).getMetadata(607), checks the result for null, casts it to Long and returns it as an int, or returns 0 if the key is missing. Nothing in this method says that 607 means total time. DAIProvider, IMAProvider and Util have the same problem with their own raw keys, event ids and priorities.

I am naming each key after the meaning it has in this code, so 607 becomes VideoData.METADATA_TOTAL_TIME. That means importing VideoData here. The IMA provider already reads 607 as a duration next to 604 as the position, which supports the name. The values stay the same, so behaviour should not change. The null check, the Long cast and the 0 fallback all stay as they are. A test should confirm that a stored total time is returned when the player has no duration, and that 0 is returned when the key is absent.